The parcel creators, this Uri record creator among them, still call the old SafeParcelReader entry points: readObjectHeader for the object header, and readString and readParcelable for each field. SafeParcelReader's method names are being brought into one consistent scheme, and the creators need to follow it so everything builds and reads the same way. Decoding must not change: the same fields, the same bound on the object's data, and unknown ids still skipped rather than rejected.

Right now createFromParcel gets the end position v from SafeParcelReader.readObjectHeader. It then reads headers until the parcel reaches that position and switches on the field id. Ids 1–4, 6 and 7 are strings read through readString. Id 5 is a nested Uri read through readParcelable with Uri.CREATOR. Any other id goes to the default branch, which skips it. The reader API now exposes the same operations under new names: validateObjectHeader, createString and createParcelable. So this is a rename at the call sites. I am not rewriting the parsing or pulling it into a shared helper, because the switch shape and the skip-unknown behaviour should stay exactly as they are. The TwoStringRecordCreator gets the same treatment, and other creators that use the old names probably need a look too.

The things to preserve are these. v is still the bound passed to the check after the loop. Field 5 still goes through Uri.CREATOR and is cast to Uri. Absent fields stay null. Unknown ids are still skipped. A test should write a parcel containing all seven ids plus an extra unknown id and read it back. It should check that each string and the parent Uri come through intact, that the unknown id is ignored, and that data written past the object's end is left untouched for the caller. A second case with some fields missing should confirm those fields come back null.